Several Robolectric test classes each carry their own private copy of the same flow: launch the app with no org, tap a tenant's row on the org search, wait for the login screen, then type a username and password and tap login. These copies have drifted. Some wait for whatever screen settles, others wait for a specific activity. The tenant-pick and sign-in steps should live in one shared place that every test uses, and they should behave the same way everywhere.

Today StartUpTest has private pickTenant and signIn helpers, and SignInTest calls pick and signIn that are probably private copies of its own. LaunchTest has a private pick, and Member.signIn inlines the whole sequence. StartUpTest and Member use AppHost.settle() after launch and after tapping the row, so they accept any activity that comes up. LaunchTest's pick waits through OrgSteps.settleOn for OrgSearchActivity and then for LoginActivity. That version is stricter and fails closer to the cause if some other screen shows up, so I'll base the shared helper on it.

OrgSteps is already the package-private helper for the start-up, organization and navigation tests, and it already has settleOn. I'll add a static pick(tenant) that launches, settles on OrgSearchActivity, clicks every adapter row whose Organization tenant code matches, and then settles on LoginActivity. I'll also add signIn(login, user, password), which fills R.id.username and R.id.password and clicks R.id.login. OrgSteps needs imports for EditText and Organization, and its header comment should mention the login steps. I'm leaving signIn without a wait afterwards, because callers expect different screens next: the onboarding, ConductActivity, or the login screen again with a toast.

The callers then change to OrgSteps.pick and OrgSteps.signIn, and their private helpers and the EditText, ListView and Organization imports they no longer need go away. Member.signIn becomes pick plus signIn, followed by its existing onboarding step. LaunchTest still sets the fields by hand, which is harmless. Nothing new needs testing. The existing StartUpTest assertions, that the login screen is a LoginActivity with TenantCode "harbor", plus the wrong-password case, already cover the shared path.